The room-type picker adapter refers to its row layout and its selected-row background by raw integer IDs. Those numbers are unreadable, and they go stale whenever resource IDs are regenerated. The adapter should use named resource references so that it keeps pointing at the intended layout and drawable.

Right now `RvRoomSwitchAdapter` inflates its row in `createItemViewHolder` with the literal 2131493187. In the bind path it sets the highlight with 2131232115 when `TextUtils.equals(item.getName(), selectedKey)` matches, and otherwise clears the background on `mViewParent`. Nobody reading the code can tell which layout or drawable those numbers mean. They are also brittle, because generated IDs can shift between builds, and then the adapter would quietly inflate or paint the wrong resource. I'll import the app's `R` class and use `R.layout.item_rv_room_switch` and `R.drawable.ic_rv_room_switch_adapter_5`. The sibling adapters are getting the same treatment, so the whole package ends up consistent.

The selection logic stays as it is. It is still keyed by name, and two items with the same name would both be highlighted. I need to confirm that these resource names exist and match the old values. A test or smoke check should show that a row inflates and that only the selected name gets the background.